The model screen test states and checks more than the agreed rule for picture and price. It expects the image to be cleared when no item has a picture, and it expects a fallback to the first other store's item when the own store has none. The agreed rule is narrower: use the first item that has a picture for both image and price, and with none, show the first item's price. The test should check exactly that rule, no more.

Right now pictureAndPriceComeFromTheFirstItemWithAPicture feeds three responses into the search result. The first has an own-store item with an empty image and a 50.00 price plus an other-store item with a null image. It asserts that imageView has no drawable and that txtPrice reads "50.00€". The second puts a priced item without an image ahead of one with a picture at 60.00, waits for a drawable, and expects "60.00€". The third has an empty own store and two other-store items with pictures, and expects "70.00€". The comment above the test describes own store first, then the first other store, with none clearing the picture. That is more than the rule we settled on, so the test pins behaviour nobody committed to. The assertNull check is also weak. It runs before any picture has loaded, so it cannot show that a picture is actually cleared.

I'm narrowing the test rather than changing app code, because no other code file is part of this. I'll rewrite the comment to the agreed rule. I'll drop the assertNull check and the other-store scenario, and remove the now-unused assertNull import. I'll keep the cases that matter. An empty string and a null image both count as having no picture, and the first item's price shows. A later item with a picture beats an earlier priced item without one, for both the image and the price.